Several media tests build the same track-format Bundle by hand. The AAC 48 kHz stereo format and the 1280x720 AVC format are each repeated across the audio-mute, pipeline and video-decoder tests. Each format should be defined once and shared, so the tests cannot drift apart when a format key changes.

Right now AudioMuteTest, MediaPipelineTest and VideoDecoderTest each build their own Bundle for setupFilters. The AAC one sets codec 61, the mime from MediaCodecFilter.getMimeType(61), sampleRate 48000 and channels 2. The AVC one sets codec 31, its mime, 1280x720 and mediaCodecDisableRotation. These copies are identical, so a change to how the engine hands over formats means editing every copy by hand.

I'll put two static factories, aacFormat() and avcFormat(), in MediaPipelineTest, since that test already covers both tracks, rather than creating a new helper class. AudioMuteTest probably shares MediaPipelineTest's package, so package-private visibility is enough for aacFormat. VideoDecoderTest imports com.cylara.acsdk.media.MediaPipelineTest from another package, so avcFormat has to be public. After that, the android.os.Bundle imports in AudioMuteTest and VideoDecoderTest are no longer used and come out. Each factory returns a fresh Bundle on every call, so no test can mutate a bundle another test relies on. The assertions stay as they are. This is a pure refactor, and the existing tests should pass unchanged.